The mission list request is hard to read and maintain. It works with a mission model named Mission2, and it picks its threads through the unclear names io.reactivex.f.b_2.b() and io.reactivex.a.b.b_2.a(), which tell a reader nothing. The mission list should use the plain Mission model shared with its mapper. The network call should be visibly subscribed on the IO scheduler and observed on the Android main thread through the standard RxJava entry points. Behaviour should stay the same: a response is still kept so reward updates edit it in place and later reads see those edits.

Right now MissionListRequest extends NetworkInteractor with ArrayList<Mission2> as its output type. Its mapper is a ListMapper<MissionTask, Mission2>, and getItems() re-maps the stored response.data into a new list each time, returning null until a response arrives. subscribeRequest chains api.get(...) with subscribeOn(io.reactivex.f.b_2.b()) and observeOn(io.reactivex.a.b.b_2.a()). Those names don't say which schedulers they are, and the same pattern sits in TransactionListRequest and NoteListRequest, while FeedbackTask and FirebaseAuthTask share only the subscribeOn(io.reactivex.f.b_2.b()) call.

I'm moving the model type to Mission and changing MissionMapper in the same step so it implements Mapper<MissionTask, Mission> and builds new Mission(...). The argument order must still match Mission's constructor. I'm swapping the scheduler calls for Schedulers.io() and AndroidSchedulers.mainThread(), which is the usual RxJava pairing for a network call whose result drives UI. I'll add the two imports and leave the fully qualified names out. I could keep Mission2 as an alias, but two names for one model is exactly the confusion I want gone. Any other callers of getItems() or of Mission2 probably need the rename too, and I still need to check those. The cast of response.data to ArrayList<MissionTask> and the stored-response behaviour stay as they are.

A test should check three things. getItems() returns null before any response and a freshly mapped list of Mission objects after one. A change made to the stored response shows up in the next getItems() call. The request is subscribed on the IO scheduler and observed on the main thread. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins can pin that last point.